The profile-editing screen keeps two fields under confusing names. The selected city id is stored in a misspelled `cituId`. The chosen birthday value is stored in a field called `Date`, which reads like a type name and says nothing about what it holds. The sibling screens for user info and info editing use the same names. Anyone reading or changing how profile data is saved has to decode them. The fields should have names that say what they hold, with no change in behaviour.

In EditUserInfoActivity, `cituId` is assigned only when the city dialog is confirmed. `Date` is assigned from `dateDialog.getAge()` only when the date dialog is confirmed, while `btnSex` shows `getNian()`. Both fields go straight into `getPresenter().setInfo(...)` as the birthday and city arguments, so either can be null on save. The names themselves cause the trouble. `cituId` is a typo. `Date` is capitalised like a class and shadows the meaning of `java.util.Date` when read, even if it compiles.

I'm renaming them to `cityId` and `birthday`. `birthday` matches the parameter's role in `setInfo`, and the field still holds whatever `getAge()` returns. A rename keeps the null-until-confirmed semantics exactly as they are. The existing comments that mention the old names need their wording updated too. I'm not adding defaults or validation, because that would change what gets sent. Both fields are private, so nothing outside the class refers to them, and the setInfo argument order must stay identical.

The same fields exist in UserInfoActivity and EditInfoActivity, so I'm renaming them there too for consistency. While there, I'll clean up the `showLoaing` parameter name and `rxPermissions2` in UserInfoActivity. No test pins new behaviour here. What matters is that the build compiles and that save still passes the confirmed city id and the `getAge()` value, or null, in the same positions.